The update dialog code carries small bits of clutter that make it harder to read. There are redundant parentheses around a boolean argument, a fully qualified Intent constant where Intent is already in use, a temporary Integer that only feeds one addition, and a StringBuilder chain that builds a short percentage label. The cleanup should leave behaviour unchanged, matching a wider tidy-up across the project.

This is a readability pass over CheckVersionDialog, in step with similar tidying elsewhere. The constructor calls setCancelable((false)), and the extra parentheses do nothing. The install path uses android.content.Intent.ACTION_VIEW even though the same block already refers to plain Intent for the flag. In onProgressUpdate, values[0] goes into a local Integer val and is then added to mCurrentLength. The percentage text is built with new StringBuilder().append(progress).append("%").toString(). I plan to drop the parentheses, use Intent.ACTION_VIEW, add values[0] directly, and write progress + "%".

None of these should change what the code does. Concatenation turns the int into the same text as the builder did. Adding values[0] directly still unboxes it, so a null element would throw just as before. The progress maths, including the floor of 1 and the division by mContentLength, stays as it is. Because there is no new behaviour, a test only needs to confirm that the progress text still reads like "1%" for the floor case and "50%" mid-download, and that the dialog stays non-cancelable.